The test driver's offline connection stub is a plain HTTP connection. Game code that opens HTTPS addresses may expect an HTTPS connection, so it can fail on the stub instead of reaching its normal offline error handling. The stub should pass as an unconnected HTTPS connection.

In GameDriver, offline(URL) hands back an anonymous java.net.HttpURLConnection. Its connect() logs the URL under the "Offline" tag and, going by the comment, lets the game take its own error paths while nothing leaves the machine. The likely problem is that HTTPS requests from the game, or from libraries it uses, treat the connection as javax.net.ssl.HttpsURLConnection. If so, the plain HTTP stub can break with a cast or type error before connect() is ever reached. I think the simplest fix is to make the same anonymous class extend HttpsURLConnection, which still is an HttpURLConnection, so callers that want plain HTTP keep working. The existing connect(), usingProxy() and the other overrides can stay as they are.

HttpsURLConnection adds three abstract methods. For getCipherSuite(), getLocalCertificates() and getServerCertificates() I throw IllegalStateException("not connected"). That is what a real connection does before a handshake, and this stub never completes one. Probably the services tests are the ones that need a look alongside this: the probe test now listens on a loopback ServerSocket and passes its port through the slingyshots.probe.port property. The sign-in test waits on the thread-loaded permission flag together with the avatar. A test should check that an HTTPS request made while offline ends in the game's usual no-connection dialog.